The calorie-mode test that checks the fully open sheet's close button still works out screen rectangles by hand. It reads raw screen locations for the page's more button and for the close button, and it walks the view tree itself to find which view a touch would reach. Other tests now read a view's on-screen box through a shared start-steps helper. This test should state its check the same way: the close button lies wholly below the more button, and tapping it closes the page. That keeps the test short and means screen geometry is worked out in one place.

Right now the test takes the close button's screen location with getLocationOnScreen, does the same for the more button, and asserts that the more button's top plus its height is no greater than the close button's top. It then calls a private touchedAt helper. That helper recurses through the decor view's children from last to first, skips views that are not shown or that don't contain the point, and returns the first clickable view it finds. The test uses it to assert, with assertSame, that a touch at the close button's centre lands on the close button. After that it taps close and checks that the page is finishing.

StartSteps now has a bounds(View) that returns a Rect from getLocationOnScreen plus the view's width and height, and the other tests already use it. I'll write the overlap check as bounds(more).bottom <= bounds(close).top. This is the same comparison as before. The failure message prints both rects, so a failure shows where each view sits. I'm dropping touchedAt and the assertSame instead of moving them into StartSteps. StartSteps.tap(close) followed by page.isFinishing() already proves the touch reaches the button and closes the sheet. touchedAt was also only a rough copy of Android's dispatch rules: it ignored elevation and child drawing order. Keeping it risks the test and the real system disagreeing about which view a touch reaches. Once it is gone, the assertSame and ViewGroup imports are unused and go as well.

The test still pins down two things. First, in the fully open state (behavior state 3), once the scroll has reached the screen bottom, the close button's box starts at or below the more button's bottom edge. Touching edges still counts as clear, because the check is <=. Second, the tap finishes the page. The comment above the check changes to describe those two points.